The nested Runnable helpers in InterstitialAdManager are hard to read. Their names don't say which ad network they belong to: the IronSource reload runnable is just "ReloadRunnable", and the two Tapjoy retry runnables are "ActionRunnable" and "TaskRunnable". Their constructor parameters are called "wr" or "wra", which suggests a weak reference when they actually hold the manager itself. Please rename these helpers and their fields so each one clearly says which network it reloads and why. Behaviour and retry timing must stay exactly the same. The goal is to make this code easier to maintain.

InterstitialAdManager posts a set of small private Runnable classes onto its handler. Each one reloads ads for one network after a failure or when a cached ad expires. MaxReloadRunnable and MaxExpireRunnable call loadMaxAd. ReloadRunnable and IronSourceExpireRunnable call loadIronSourceAd. UnityReloadRunnable and UnityExpireRunnable call loadUnityAd. ActionRunnable, TaskRunnable and TapjoyExpireRunnable call loadTapjoyAd. Each takes an InterstitialAdManager and calls one load method on it. Nothing else happens inside them.

The trouble is naming. ReloadRunnable looks generic, yet it belongs only to IronSource. It is posted from the IronSource load-failure callback, after ironSourceRetryDelay grows by 10000L while it is below 30000L. ActionRunnable and TaskRunnable are the two Tapjoy retry paths. ActionRunnable is posted when there is no content, and TaskRunnable on outright failure. A comment already has to explain that they are separate types that both just call loadTapjoyAd. The field names "wr" and "wra" read like WeakReference. The field type is a plain InterstitialAdManager, though, and the code calls methods on it directly. So the names mislead anyone thinking about lifetime.

My plan is a pure rename. ReloadRunnable becomes IronSourceReloadRunnable. ActionRunnable becomes TapjoyNoContentRetryRunnable, and TaskRunnable becomes TapjoyFailureRetryRunnable. Every "wr"/"wra" constructor property becomes "manager". I thought about merging the two Tapjoy retry classes, or collapsing everything into one lambda-based runnable per network. That would change runnable identity, though. If other parts of the class ever remove callbacks by instance, or need to tell the posted runnables apart, a merge could quietly change behaviour. That still needs a look before any consolidation. Keeping the classes distinct with descriptive names is the conservative choice. It also matches the existing comment's point that the two Tapjoy paths are separate types.

Because the classes are private and nested, the only references to update are the construction sites. These are the IronSource failure callback and the two Tapjoy postDelayed calls. The public properties maxExpireRunnable, ironSourceExpireRunnable, unityExpireRunnable and tapjoyExpireRunnable keep their names and types. External callers are probably unaffected, but I should still grep for any leftover uses of the old class names.

Edge cases are minimal. The retry-delay arithmetic and the handler posting stay as they are, so timing is unchanged. The expire runnables are still built once from "this" at property initialisation. I am not changing that ordering. I should make sure the comment above the Tapjoy failure retry still reads correctly with the new names. It only says the types differ and both call loadTapjoyAd, which remains true.

Testing is mostly behavioural pinning. With a test handler or looper, I trigger the IronSource load-failure callback and advance time by the delay. Then I check that loadIronSourceAd runs again. I do the same for Tapjoy's no-content and failure paths, checking loadTapjoyAd. For each network, running the exposed expire runnable should call the matching load method. Checking that the delay steps by 10000L and stops growing once it reaches 30000L guards against accidental edits during the rename.